The update check reports wrong results and leaks resources. Versions are compared as plain strings, so a remote "1.10" looks older than a local "1.9", and users are never told about such updates. If the version value sits at the very end of the downloaded text, the scan past it runs off the end, and the check fails. The HTTP connection and its input stream are also never closed. The check should compare versions numerically, cope with the version ending the text, and release the connection on every path.

Right now `run` opens an `HttpConnection`, reads the body into a buffer and finds the version marker. It then walks forward with `text.charAt(++sp) > 32` until it hits a whitespace or control character. That loop has no bound. When the version is the last thing in the text, `charAt` throws. The catch block swallows the exception, and the listener receives 2, "check failed", even though the data was fine. The result itself comes from `remote.compareTo(local)` on the `MIDlet-Version` property, which is a string compare, so multi-digit parts order wrongly. Neither `conn` nor `is` is ever closed, whether the request succeeds, hits the early returns, or throws.

I'll bound the scan with `sp < text.length()` before reading each character. I'll also add a small `compareVersions` helper that walks both strings one dot-separated part at a time and turns each part into an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Splitting into arrays or calling `Integer.parseInt` per part would also work, but the helper avoids allocation, and a non-digit character only skews the number instead of throwing. The `0 < ... ? 0 : 1` mapping stays the same.

For cleanup, I'll hoist `conn` and `is` out of the try block and close both in a `finally`, each in its own try/catch, so one failure doesn't skip the other. This also covers the early `return` paths. Tests should check that 1.10 counts as newer than 1.9, that 1.2 equals 1.2.0, that equal versions give 1, that a version at the end of the text parses, and that the stream and connection are closed after success and after failure.